The select-and-dismiss action for the game dialog takes its current selection from a reward-info object, not from the observable holder of the selected game. Clicking should report analytics, hand the currently selected game to the callback if one exists, then close the dialog.

Right now SelectAndDismissAction takes its selectionSource as a RewardInfo. Going by its doc comment, on click it sends a statistic, invokes onSelected with the currently selected game info if there is one, and then dismisses the RtlDialog. A RewardInfo is not where the selected GameInfo2 lives, so the type is wrong for the job. I'm switching the parameter to LiveData<GameInfo2>, which matches the "if there is a current selection" wording: reading value gives a nullable GameInfo2. That way the null case is handled naturally and onSelected is simply skipped.

This means the RewardInfo import gets replaced by the androidx.lifecycle LiveData import. The click body probably needs to read selectionSource.value, so I should check it still compiles. I also need to update every caller that builds this action so it passes the LiveData holding the selection. Tests should check that onSelected gets the current value, that it is not called when the value is null, and that the dialog is dismissed either way.